When shuffle is switched on in the audio screen, the local playlist is reordered but the visible rows keep their old order. Tapping a row then plays some other track than the one it shows. Rows should show the shuffled order, so a tap plays the track it displays.

In both audio activities, turning shuffle on sets playlist.shuffleMode and calls playlist.shuffle(), which reorders the local list in place. Nothing tells the RecyclerView that its data changed. The rows still show the old order, while a tap presumably resolves its position against the shuffled playlist. The playlist itself is right; the stale views are the problem. So after shuffling I'll get the adapter from recyclerView and call notifyDataSetChanged(), guarding against a null adapter because the list may not be set up yet. A full refresh fits here: shuffle moves every item, so finer-grained move notifications would need a before/after mapping that shuffle() probably doesn't give me.

Audio254646 and Audio254644 both have this path, so both need the fix. In the shared AudioScreenTest, I'll click indicator_shuffle, then tap every visible row, settle the host, and check that the now-playing text equals the row_title that row showed. I check every row because a row that shuffle happened to leave in place would pass even against a stale list.